The init flow no longer lines up with the rest of the SDK logic layer. The request facade, the callback interface, the activation result bean, the behaviour registry's parameter method and the main-thread helper have all been renamed elsewhere, and the sibling logic classes for sharing and login already use the new names. This class still uses the old ones, so the module does not build. Initialization and activation should work exactly as before. Each attempt is still reported to behaviour analytics first, and the result still reaches the caller on the main thread through the success or error callback.

Today `loadInitData` calls `SdkApi.init`. On success it reports init success to `BehaviourManager` with params from `BehaviourRegistry.buildInitParams`, then hands the data to `notifySuccess`, which posts it via `SDKUtils.runOnMainThread`. On failure, `onFail` reports the error and forwards it. `loadSettings` does the same through `SdkApi.activate`, typed with `SettingsData` and `buildActivateParams`. The two notify helpers return early on their guard and otherwise post to the main thread. All of these names now point at things that have been renamed. `ShareLogic` and `UserLogic` already use `SdkApiRequests`, `SdkUtils.runOnUiThread` and `callback.onError`, so `ApiCallback`'s failure method is now `onError`. The activation bean is now `ActivateResult`.

I will rename in place rather than add a shim that keeps the old names alive. Aliases would leave two vocabularies in one package, and the sibling classes have already been moved over directly. The anonymous callbacks must implement `onError`, because an `onFail` method would no longer override anything. The same applies to the call in `notifyFail`.

The order must not change. The behaviour event is reported before the result is posted to the UI thread, and the start event still goes out before the request, as the comments say. The early-return guards in the notify helpers stay as they are. One thing needs a closer look: the registry method that takes the init data or activation result is now called `unregister`. That name is unclear for something whose return value is passed into `reportInitSuccess` and `reportActivateSuccess`. Before relying on it, I need to confirm it still returns the same parameter object for both `InnerInitData` and `ActivateResult`, and check whether it has side effects. `InnerInitData` itself keeps its name.

Because `loadSettings` now takes `ApiCallback<ActivateResult>`, every caller must change its generic type. That is probably `Core`, whose imports are shifting in the same effort, but any other callers need checking too. A test should pin down four things:
- On success, the behaviour report happens first, then `onSuccess` runs on the UI thread with the same object.
- On failure, the failure report happens, then `onError` receives the original `ErrorInfo`.
- The same holds for the activation path with an `ActivateResult`.
- The guard cases in the notify helpers still return early.